Copying my configuration to another user who already has one fails. I answer Yes to the overwrite question, but their non-empty config directory cannot be removed, so an error appears and their old files stay. Overwriting should clear their old configuration and leave only the copied one.

The method that clears the target user's configuration builds the path from the Oasis root dir, the target user name and "config". It then calls Files.deleteIfExists on that path. That call only removes a file or an empty directory. A real config directory holds files, so it throws DirectoryNotEmptyException, an IOException that the generic handler reports as an error. The overwrite the user agreed to never happens.

I'll delete the tree bottom-up instead. If the path exists, I walk it with Files.walk inside try-with-resources so the stream closes, sort in reverse order so children come before parents, and call deleteIfExists on each entry. This needs imports for Path, Comparator and Stream. The existence check covers a user who has no config yet. Any IOException still goes to the same handler. A test should give trader2 an old file, copy trader1's config over it with Yes, then check that the old file is gone and that trader2 now has trader1's saved preference.